On the smart-margin positions detail screen, the fee tooltip defaults to sitting centred above its info icon. When that icon is near the left edge of the window, the centred tooltip starts off-screen and gets cut off. A centred placement above or below should be treated as not fitting whenever it would cross either side of the window, so a placement that stays fully visible is used.

Today `placeTooltip` for `WTooltipDirection.Top` only checks whether the vertical position `anchorBounds.top - tooltipSize.height - gap` is negative. `Bottom` only checks whether `anchorBounds.bottom + gap + tooltipSize.height` exceeds `containerSize.height`. The horizontal position is the anchor centre minus half the tooltip width, and it is never compared with the container. So an icon at the left edge yields a negative x and a clipped tooltip, and a wide tooltip near the right edge overflows the same way. I will keep the existing centring arithmetic, including its integer halving, and return null from both directions when the final x is below 0 or when x plus the tooltip width exceeds `containerSize.width`. A tooltip whose right edge lands exactly on the container's width still fits.

I am not clamping x, because the caret is specified at the tooltip's centre, and clamping would leave it pointing away from the anchor. Returning null fits the nullable contract the vertical checks already use. It probably lets the caller move on to the corner-aligned directions. The comments need to say that both horizontal edges are now tested.

The test should use an anchor that fits vertically both above and below, so horizontal overflow is the only reason for rejection. An icon spanning 4 to 28 horizontally and 400 to 424 vertically, in a 400 by 800 window, with a 200 by 40 tooltip and a gap of 8, gives a centred x of -84. Both `Top` and `Bottom` should then return null.